Across the app, the code that binds inflated layouts calls a view-lookup helper with an unclear name, `v1_2.i`, from the package `o0`. The screen that plays a single audio file uses it, and so do the now-playing screen, the home list adapter, the sleep-timer popup and the sound fragment. No reader can tell from the call what it does. The wanted outcome is that every call site reads plainly as "find this child view by id". Binding must behave exactly as it does now: the same views are required and the same missing-view reporting happens.

In the audio screen, the binding step goes through a labelled `lookup` block. Before each lookup it sets `missingId`, then calls `v1_2.i(view, R.id.…)` for audio_im, audio_time, audio_time_layout, back, btn_play, name, save, save_edit and title_layout. If any result is null it breaks out, so `missingId` names the first view that is absent. Some views, such as audio_im, name and title_layout, are only checked for presence and never kept. The rest are cast and passed to `SoundBinding`. The logic is fine. The trouble is the helper: `o0.v1_2.i` says nothing about its job, and the same opaque call is repeated in Java and Kotlin files all over the project.

I want a helper in a real utility package whose method name says what it does: `util.ViewBindings.findChildViewById(view, id)`. I could add a local wrapper in each class, or rename only the method and keep the `o0` package. Both would leave the odd package in place or scatter small helpers around. One shared helper keeps every binding routine uniform. The other option is plain `view.findViewById` at each site, but that would tie the change to a different lookup method and put behaviour parity at risk. I would rather keep one helper that the call sites delegate to.

The requirement is strict equivalence. The new helper must return null for a missing child exactly as the old one does, because every caller relies on null to pick which id to report. In `NowPlayingActivity`, `missingView` throws "Missing required view with ID: " plus the resource name. In `SoundFragment`, the variable `i` holds the id for the exception at the end. Whether the helper searches only direct children or the whole subtree probably needs a look, so that the new one matches it. Every importer of `o0.v1_2`, including files beyond the five I know about, has to switch its import. After that the old class can likely go, once a search confirms nothing still uses it.

Tests should check that binding a complete layout returns non-null views and builds the binding. They should also check that leaving out one required id, for example save_edit, makes the failure name that resource and not a later one.